The drag-and-drop handler for the speed-dial site tiles still works with unclear types. Its tile entry is an `M.b_2` read through fields `a` and `b`, and each site record is a `z1.g` written with a one-letter method `f`. The rest of the site-tile code, starting with the manager and the click handler, is moving to the readable JSON dictionary types and a standard pair. This handler should follow so that it compiles against them and reads clearly. Dragging, highlighting, editing and swapping tiles must behave exactly as they do now.

SiteDragHandler extends HttpRequest and holds a DalvaTraManager, one tile entry and an onDone callback. The entry's first slot is the site record and its second is the tile's LinearLayout. disconnect opens DalvaTraManager.showEditDialog for the record. setHighlighted picks one of two background resources depending on the flag and sets it on the container. onDrop reads name and url from both this tile's own record and the dropped data through ViewUtils2.getString, which defaults to "". It then writes each record's values into the other, so the two sites swap in place. After that the manager trims, re-pads, saves and redraws.

The need comes from the other files. DalvaTraManager now stores siteList as a DictArray of Dict built by createSite with putString. SiteClickHandler now treats the same tile entry as an androidx Pair and casts pair.first to Dict for showEditDialog. If this handler keeps casting to `z1.g` and reading `.a`/`.b`, it no longer matches the records the manager creates or the Dict parameter of the new ViewUtils2.getString. So I change the field and constructor parameter type to Pair, read `.first` and `.second`, cast records to Dict, and replace `f` with putString.

The code suggests another route: keep raw Object fields and cast only where needed, or add generics to Pair. I keep the raw Pair and the explicit casts, because SiteClickHandler does the same and the code that builds the tiles probably creates raw pairs. Generics would spread into code I am not touching. The constructor still takes a BlankRefreshTask but stores it as a Runnable, and I leave that alone. The two background resource ids and the trim, re-pad, save and redraw tail stay unchanged.

Edge cases stay as they are. Dropping a tile on itself still swaps a record with itself. A missing name or url still becomes "" through getString. An empty record moved by a swap is still handled by the trim and re-pad. I still need to check that whoever constructs SiteDragHandler passes a Pair whose first slot is a Dict and whose second is a LinearLayout, and that the Dict import is in place. A test should swap two Dict records and check that both name and url are exchanged. It should also confirm that self-drop changes nothing and that setHighlighted picks the right background for each flag value.